The HTML rendering context offers only two output types: a full page, or the style sheet alone. There is no way to get a page's body without its style sheet. Callers that cache or serve a page's style and its content separately need that body-only output, so it should be supported.

Today HtmlRenderingContext knows OUTPUT_PAGE and OUTPUT_STYLE, and setOutputType rejects any other value with an IllegalArgumentException. HtmlView always writes the style sheet and writes the body only when the output type is OUTPUT_PAGE. A provider that wants the content part on its own, for example to keep style and content as separate entries in a batch cache, cannot ask for it. It would have to render the full page and strip out the style, which is fragile.

I'll add a third constant, OUTPUT_CONTENT, document it on setOutputType, and let it through validation. HtmlView then needs matching logic: skip writeStyle when the type is OUTPUT_CONTENT, and write the body whenever the type is not OUTPUT_STYLE, keeping the null-body check. Tests should check that setOutputType accepts all three values and still throws for others. They should also confirm that each type writes exactly the expected parts, and that OUTPUT_CONTENT with a null body writes nothing.